Switching between the paged social lists (mail, friends, player search) mixes up their paging. If I am on page 2 of my mail and press 1 or 3, the friends or search request goes out for page 2, not page 1. Once the new list opens it always shows page 1 of 1, even when there are more pages. If the request fails, the mail list is left pointing at the wrong page. Changing pages inside a list also keeps the old row count and scroll bar. Each list should open on its first page with its real page count, and should stay correct after a failure.

In MailListScreen.keyPressed, key 1 sends 3023 and key 3 sends 3026 without touching GameState.currentPage. The request therefore carries whatever page the mail list was on, and the other list opens part way through. When the reply succeeds, the 3023 and 3026 handlers set currentPage to 1 and also force GameState.pageCount to 1. Probably the reply has already stored the real page count, and this overwrites it, so the new list looks like a single page. When the reply fails, only the error box is shown and currentPage is not restored. PlayerListScreen and FriendMenu hand over to the mail list (3018) in the same way and have the same faults.

My fix is to set currentPage to 1 just before sending the cross-list request, the same way the star key already changes the page before a page request. On result 2, I restore currentPage from the list's saved page: savedSelection here, savedPage in the other two screens. That is the fallback the page-change path already keeps. On success I still reset currentPage to 1 and clear the old list, but I stop writing pageCount, so the reply's value stays. I could instead reset the page only in the success handler, but by then the request has already gone out with the wrong page number, so it has to happen before sending.

The second fault is in the 3018 page-change success inside the mail list. Only selectedRow is reset there. firstVisibleRow, scrollPixels, mailCount and scrollBar keep the values from the previous page. A shorter or longer page then draws with the wrong row count, the wrong scroll offset, or a stale scroll bar. I rebuild them the way the constructor probably does: mailCount comes from getMailCount(), and a ScrollBar is created only when mailCount is greater than visibleRows. The player list (3026) and friend list (3023) page-change handlers need the same reset, using their own fields.

A test should check that the first request after opening the search list reports currentPage/pageCount as 1/1. It should check that switching lists from a later page asks for page 1. It should check that a multi-page reply keeps its page count after the switch, and that a failed switch leaves the old page in place. After a page change, the test should confirm the row count and whether a scroll bar is present.